In the WORMPEP parser, the status-type check reads the "statustypes" cache with an inline lookup and cast. A few lines later the same cache is fetched again into a local map. The comment about the cache needing to be registered refers to "the check above", which reads backwards. Tidy this so the map is fetched once before the check and the comment sits where it applies. Parsing behaviour should stay the same.

Right now the status check casts `this.cache.get("statustypes")` to a Map inline and calls `get(status_id)` on it. If that returns null, it prints the parse error, calls `skipSequence(currFile)` and returns 2. Only after the check does the code fetch the same cache again into `statusTypes`, with a comment warning that a missing cache makes "the check above" throw a NullPointerException. So the lookup runs twice and the comment points backwards.

I'll move the `statusTypes` assignment and its comment ahead of the check and have the condition use the local. I'm keeping it a pure reordering rather than adding a null guard on the cache. A guard would change behaviour, and the comment states that registering the cache first is the caller's job. The edge case stays as it is: an unregistered cache still throws a NullPointerException, now at the first use of `statusTypes`. A test should confirm that an unknown status still returns 2 and a known one proceeds to the "CK_value" output.